Several views are shown and hidden with bare integers, 0 for visible and 8 for gone, so readers must rely on comments to know what each call does. I want these calls written with Android's named visibility constants so they read clearly, without changing behaviour.

When this remote action runs in ProfilePhotoDetailActivity, it sets send_5 to true and calls setVisibility(0) on accessaddObserverForBackInvoker. The comment above explains that 0 means View.VISIBLE and that ProfilePhotoDetailActivity$1 resets both when the request finishes. The literal works, but it only makes sense because of that comment. The related listeners $1 and $9 hide the same view with a bare 8. I am changing all of these to View.VISIBLE and View.GONE together, so the show and hide sides of this view read the same way. View.VISIBLE is 0, so nothing changes at runtime. Keeping the literals and adding more comments would make the code no clearer.

This file has to resolve View. I still need to check whether it already imports android.view.View, as the sibling listeners now do. The comment here that says "0 is View.VISIBLE" is now redundant, and I may reword it. A test should confirm that after the action, send_5 is true and the view is visible, and that the $1 callback clears send_5 and hides the view. Those are the same results as today.